When two requests overlap through ThreadUtils.startThread, the first request's result can go to the second caller's listener, because the later call replaces the shared listener. Each request should report success or failure only to the listener that was passed when it started.

Right now the anonymous Callback.CommonCallback reads the resultListener field at the moment onSuccess, onError or onCancelled fires, not when the request begins. The existing comment already says this: a later startThread call redirects the results of requests that are still running. If a screen starts request A and then request B before A returns, A's JSON or its FAIL message goes to B's listener, and B's listener probably fires twice. The fix is to read resultListener into a final local just before x.http().request and have every branch call that local. I keep this inside the method rather than restructuring the class to pass listeners differently. That is the smallest change that binds each callback to its own caller.

The three FAIL messages and the null-body check stay as they are. The comment needs rewording to describe the capture instead of the redirect. A test should start two overlapping requests with distinct listeners and assert each receives exactly one result, and that result is its own.